Calls to WebService across the app pick the HTTP verb with bare numbers such as 2 and 3. Calls to getSharedPreferences pass a bare 0 as the mode. A reader of Historial12Activity and its sibling screens has to know that 2 means a GET request and 0 means the private preferences mode. Callers should instead state their intent by name, so the code is easier to read and a wrong number stands out. Request behaviour and stored data must stay exactly as they are.

In Historial12Activity, both city lookups build a WebService with a literal 2 as the first argument. One filters by province id and the other by city id. Three places open the "cataloguesData" preferences with a literal 0: the block that reads countries under key 'a', loadHomeProvinces, and loadInvoiceProvinces. Nothing tells the reader that 2 selects a GET or that 0 is the private file mode. The same literals appear in ProfileFragment, HistorialActivity, Historial2Activity, Historial3Activity and CompleteProfileActivity, which also pass 3 for the update requests. So I want to fix this everywhere in one pass instead of only in this file.

WebService.GET_TASK and WebService.PUT_TASK exist, so I use them for the task argument. For preferences I use MODE_PRIVATE. Inside an Activity it is inherited from Context, so no import is needed. ProfileFragment is not a Context, so there I write Context.MODE_PRIVATE and add the import. I could have defined local constants in each class, but that would copy the meaning into many places and could drift from what WebService actually checks. This only works if GET_TASK really equals 2 and PUT_TASK equals 3, so I need to check the WebService definitions before relying on it. MODE_PRIVATE is 0 in the Android framework, so the preference files are opened exactly as before.

Behaviour should not change at all. The URLs, the request codes ('R' and 'Q' in ProfileFragment), the response types and the preference keys all stay the same. A test should confirm that the city requests still go out as GETs to the same URLs, and the update calls as PUTs. It should also check that provinces and countries written earlier are still read back from "cataloguesData".